The exit dialog enlarges its ad container to 350dp only when the ad source equals the bare number 72. Nobody can tell from the code which ad network that is, and it quietly breaks if the SDK's source values ever change. The check should refer to the AppLovin MAX source by name.

In ExitDialog, when the activity is still alive, the code compares getSource() to 72. On a match it sets mAdContainer's layout height to DensityUtils.dp2px(350f), then calls showAd with the container. The number 72 is a magic value. The ad SDK in com.xx.adsdk probably exposes these ids as named constants in AdSource, and AD_DATA_SOURCE_APPLOVIN_M is the one meant here. I still need to confirm it really equals 72 so behaviour stays the same.

I could put a private constant in this file, but that would repeat the SDK's numbering and could drift out of sync. Referring to AdSource directly keeps one source of truth. The only other change is importing AdSource. A test should check that an AppLovin MAX source still gets the 350dp height and that every other source keeps its default height.